The popup classes pass bare integer literals to setAnimationStyle, for example 2131361794, instead of named resource references. Nobody reading them can tell which animation is meant. The numbers also break silently whenever the generated resource IDs shift, which can show the wrong animation or crash. The popups should refer to their animation styles by name so they stay correct across builds.

BasePopup sets the popup animation in three places using hard-coded integers. showAsDropDown uses 2131361794. showAtLocation uses 2131361800 first, and switches to 2131361795 when popupHeight is greater than anchorRect.top, which means the popup flips below the anchor. These values are only valid for one particular generated R table. Any change to the resources can renumber them. The literals then point to a different style, or to none, and the compiler gives no warning. MenuPopup probably has the same problem in its layouts, drawables and the style switch in applyAnimation, so I'm updating it in the same pass to keep the two consistent.

The fix is to import the app's R class and use the named constants instead: R.style.Animations_PopDownMenu for the drop-down, R.style.Animations_PopUpMenu_Center for the default location, and R.style.Animations_PopDownMenu_Center for the flipped case. I map each number to a name by matching it against the styles defined in the app's styles resources, and I still need to confirm each one exists with the exact name I use. Behaviour should not change. A quick manual check should cover both branches of showAtLocation and showAsDropDown, confirming the same animations play as before and that the flipped popup uses the pop-down center style.